When a logged-in user opens the app, or right after they log in, incoming chat events do not turn into notifications. Contact updates and consultation-room broadcasts are not handled either. These should work whenever a user is logged in, from app start onward.

Right now the application's onCreate initialises JPush and registers the chat connection listener, but nothing starts the message service. That service turns chat events into notifications and handles contact updates and consultation-room broadcasts. There are two entry points to cover. One is a cold start with a saved login, which I can detect with UserPrefs.isLogin(). The other is a fresh login, where BaseActivity's chat-login success path loads groups and conversations.

I'll put a public startMsgService() on the application so both places share one way of starting it. BaseActivity can call it through CttqApplication.getInstance() after loadAllConversations. A plain startService is enough: calling it twice when already running just delivers another start command, so the cold-start and login paths overlapping is probably fine, though the service's onStartCommand needs a look to check it is idempotent. Users who are not logged in must not get the service. Tests should drive the service with Robolectric's service controller and check that chat messages and friend requests arrive.